When a hybrid web page asks the app to share and leaves out the "platforms" list, nothing useful happens. The user gets no way to share. Without a platform list, the app should still open the share picker and offer the usual choices, such as WeChat friends, so that pages which don't pick targets can still share.

In HybridActionShare, the handler reads the request with ac.optJSONArray("platforms"). That returns null when the key is missing. The code then joins the platform names with underscores into platformsInfo, which goes to the share dialog as-is. A null array there probably breaks the join or skips the dialog, so a share message carrying only title, image and url never reaches the picker. I could guard the join loop, or branch to a separate "show all" path. The simplest fix is to treat a missing array as an empty JSONArray straight after the lookup. Then platformsInfo stays an empty string, and the dialog takes what I expect is its default of listing every platform. I still need to confirm that the dialog treats an empty string that way. Messages that do name platforms, like the existing "qq" case, keep going down the current path.

For the test in WebPageTest, I open the rules page and get the HybridBridge interface. I send a share message with no platforms, then idle briefly. I assert that ShadowDialog.getLatestDialog() is not null and that its decor view visibly contains "微信好友". That pins down that the picker actually shows the default options.